The generated Dagger factories in the DI modules, this one included, implement an opaque interface `ah.d_2` and accept an equally opaque `ti.a_2` provider. That makes them hard to read and keeps them tied to unclear local types. They should use the standard Dagger factory and `javax.inject.Provider` contracts so they integrate with the normal injection graph and read like ordinary Dagger output.

Right now PassportModule_ProvidePassportTrackIdAuthImplementationFactory implements `d_2` from `ah`. It holds a `ti.a_2` as ownerProvider, and both the constructor and the static `create` take that type. Its get() resolves the owner on each call, casts it to PassportTrackIdAuthImplementationOwner and passes it to the static providePassportTrackIdAuthImplementation. The behaviour is fine. The problem is the type names: `d_2` and `a_2` say nothing, while the class is plainly a Dagger factory wrapping a provider. I'll switch the import to `dagger.internal.Factory`, implement that, and type the field, constructor parameter and `create` parameter as `javax.inject.Provider`. I'm keeping the raw types and the explicit cast rather than adding generics. That keeps the edit minimal and matches the sibling factories.

get() and the static method stay unchanged, so resolving on every call, the ClassCastException on a mismatched owner and the lack of caching all carry over. The same swap is needed across the sibling factories: NotificationsModule, the other PassportModule factories, PassportUiModule and QrResolver_Factory. Callers that build these through `create` with a `ti.a_2` probably need a look so they pass a `javax.inject.Provider` instead. The `app.util2.sc_2` import stays. A test should check that `create` accepts a plain Provider and that get() calls it on every invocation.